Hilt-injected fragments get their default ViewModel factory from a project-local helper, HiltStoreOwners, and not from Hilt's own fragment factory. I want every injected fragment base to use Hilt's standard factory, so ViewModel creation follows Hilt's supported path and does not depend on a custom wrapper.

Today ChangeProfileBaseFragment overrides the factory accessor, which here is oddly named x(), as final. It returns HiltStoreOwners.createViewModel(this, super.x()), which wraps the parent factory in our helper. The same pattern repeats across many base fragments: InjectableFragment, BaseInjectFragment, HomeRowsFragmentBase, the several HiltBaseFragment variants, LiveControlGlueHiltFragment and others. Hilt ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which does this wrapping its own way. I'm switching every call site to it so that none of them relies on the local helper. I'm not patching the helper itself.

Each override keeps its signature and stays final. The delegate is still the super factory, so non-Hilt view models should still fall back the same way. It's an internal Hilt package, so I'll need to check that the dependency version exposes it. Any remaining uses of HiltStoreOwners, and the stale comment in LiveControlGlueHiltFragment, still need a look. A test should confirm that a @HiltViewModel resolves in these fragments and that a plain ViewModel still works through the delegate.